The click bindings for the main screen keep ten private View fields with unclear names such as view7f090166 and view7f09005b. Nothing in a name says which button it holds, so matching a field to its button means tracing the constructor, and a mismatch in unbind() would be easy to miss. Each field should instead be named after the button it holds, for example the play, options, Twitter or Instagram button, so the bind and unbind code can be read and reviewed at a glance. The adapter view-holder bindings have the same problem and should follow the same naming. Behaviour must not change.

Today the binding class for MainActivity declares ten View fields. In the constructor each one is set from Utils.findRequiredView, and a DebouncingOnClickListener is attached that forwards to a handler such as onPlayClick or onInstagramClick. Six of them are also cast and stored on the activity (bPlay, bOptions, bAdd, bAnswered, bFavourites, bNoAds). The other four, Twitter, Facebook, Share and Instagram, are bound for clicks only. In unbind() each field has its listener set to null and is then cleared, and super.unbind() runs last.

The trouble is only the names. view7f090166 tells a reader nothing, and the unbind block is twenty lines of these tokens. Checking that every field assigned in the constructor is also released in unbind() means comparing opaque strings by eye, which is exactly where a swapped or missed line would slip through.

I want each field named after the activity field it backs, with a View suffix: bPlayView, bOptionsView, bAddView, bAnsweredView, bFavouritesView and bNoAdsView. The view ids are another option, since R.id.tvPlay, R.id.tvOptions and R.id.tvDone appear right beside each field. But the activity code refers to bPlay and bAnswered, and naming after the field keeps both halves of the binding in the same words. That matters most for bAnswered, whose id is tvDone and whose handler is onDoneClick. For the four click-only buttons there is no activity field, so I take the id name, which already has the b prefix: bTwitterView, bFacebookView, bShareView and bInstagramView. The result stays one uniform scheme. The View suffix keeps these private fields visibly apart from target.bPlay and its siblings.

This is a rename and nothing more. Every field has to change in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). The order of listener removal and the final super.unbind() call stay as they are, and so do the debouncing listeners and the handler each one calls. I need to check that no new name clashes with the local variable view or the constructor parameter target. Since the fields are private, nothing outside the class should refer to them, though a quick search is still worth it.

The same naming applies to the two adapter view-holder bindings. In the app list holder the field for R.id.vAppRoot becomes vAppRootView. In the favourites holder the fields for R.id.ivRemove and R.id.ivAnsweredShare become ivRemoveView and ivAnsweredShareView, since those views are bound for clicks only and take their id names. Each needs the same three-place consistency.

A test should pin down that behaviour is unchanged. It should bind MainActivity and confirm that a click on each of the ten buttons reaches its handler, which also exercises the renamed assignments. After unbind() it should confirm that each of those views no longer has a click listener, so a missed or swapped field in unbind() would fail. Similar checks on the two view holders, clicking the root, remove and share views and then unbinding, would cover the other renamed fields.